When saving a point from the dialog, a count that is not a valid integer crashes the app. Examples are a number too large for an int, or stray characters from paste or the keyboard. Such input should be treated as invalid like any out-of-range count, so the user sees the usual toast and nothing changes.

In the save click handler, the count text goes straight to Integer.parseInt unless it is empty, where it becomes 0. Any text parseInt rejects throws NumberFormatException. That includes digits beyond int range, a lone minus sign, or other non-digit characters. Nothing catches it, so the exception escapes onClick and the app dies. The value field already goes through AppUtils.parseDoubleSafe, so only the count path is fragile.

I'll catch NumberFormatException around the parse and fall back to 0, which matches what an empty field already does. The range check that follows accepts only 1 to 99,999,999 and already rejects 0. That gives the existing toast with no new error path. I could add an integer helper next to parseDoubleSafe, but it probably isn't worth it for a single call site, and I'd first need to confirm AppUtils has no such helper already. Tests should feed an overflowing number like "99999999999", a lone "-", and non-digit text. Each should show the toast without crashing, and valid counts should still save.